Finishing a workout, or stepping through the tutorial on the workout screen, no longer works: the start/finish click handling still refers to state and helpers by names the workout screen does not expose, so it fails to build. Please bring it back in line, so that finishing saves the exercise's image, name, time, calories and fat to the progress log, and the tutorial text shows as before.

StartExerciseClickListener reaches into start_exercise in two ways. It reads and writes instance members on the activity: it clears isAnimating after re-enabling the start button, and calls showText for the tutorial's unit-system message. It also reads companion state through the class: imageName, calories and fat when building the ProgressRecord. The workout screen now exposes these as isTutorialActive, showTutorialText, and the companion values activityImage, burnedcalories and burnedfat, which onCreate and the timer updates probably fill. So the listener points at members that are gone. I could add aliases under the old names in start_exercise, but that would keep two names for one piece of state. Renaming the references here is smaller and keeps a single source.

Behaviour should stay as it is. The tutorial flag is still compared with the string "1", and toInt() still truncates the burned calories and fat. The image goes into the record as a string, so a test can parse it back with toInt() and compare it with a drawable id. I should check the other listeners, such as ActionClickListener2 and TutorialClickListener, for the same stale names. The tutorial test should pin the full finish path. After finishing, records() should list the exercise names with their images, and the chatbox text should match at each step.